The user input submission service no longer builds against the current analytics tracker and start-data types, whose names have changed across the project. It must be brought in line so it compiles again and keeps recording the same "Submit User Input" start and finish events with unchanged labels.

Today `handleRequest` records "Submit User Input started*" through `InsightsTracker.recordEvent`. It then casts the start data to `UserInputStartData` and its `data` to the nested `Payload` type to read `results`. `handleResponse` records the matching "finished*" event the same way. The tracker's event method and the nested params type have been renamed, probably project-wide, so these call sites no longer resolve. The fix is a straight rename: call `recordEvent2` and cast to `UserInputStartData.UserInputParams`. I could keep thin aliases under the old names, but the other services and fragments are moving to the new names at the same time. Mixing both would only confuse readers.

The label strings must not change, or event history breaks. The cast chain keeps its current behaviour: start data of any other type still throws ClassCastException. The comment above the cast still names `Payload`, so it probably needs a look. A similar rename applies elsewhere, including the timed-event calls in AbortReasonFragment, which become `startEvent2` and `endEvent2`. A test should pin down that both labels are recorded exactly as before and that `userInputs` is filled from `results`.